The app-removed receiver still calls opaque members such as fragment.p() and fragment.adapter.a.b(), and it imports AppCategory from app.model. It should use the standard AndroidX Fragment and RecyclerView calls and the category model's new package. That keeps it readable and in step with the rest of the launcher.

When an app is uninstalled, this receiver updates the category list in AppUtils.appInstances and then persists it. It does that through fragment.appData.saveNotifications(fragment.p(), ...) and refreshes the list with fragment.adapter.a.b(). Neither name says what it does. From how p() is used elsewhere, as a Context passed into saveNotifications and restartApp and as the caller of finish(), p() is probably the fragment's host activity, so getActivity() is the matching public call. The adapter chain most likely ends at the observable's change notification, so calling notifyDataSetChanged() on the adapter is the readable equivalent. The AppCategory import has to follow the model's move to the model package, and every other file that imports it needs the same fix.

I'm keeping the existing null check on the adapter. getActivity() can return null if the fragment has been detached by the time the broadcast arrives, so that path still needs a look. A test should remove a package belonging to a category, then check that the saved list no longer holds it and that the adapter is notified.